Our adapters and activities are full of casts that do nothing, such as casting a view holder to the type it already has, or casting to Activity right before handing it to Glide. They clutter the code and raise IDE warnings. Please remove them without changing behaviour.

CanTanAdapter extends RecyclerView.Adapter<CanTanAdapter.ViewHolder>, so the holder that onBindViewHolder receives should already be a ViewHolder. Even so, every field access in the binding block casts it with ((ViewHolder) holder). That covers the Glide avatar load into imgPerson, the texType text for assembleType 1 or 2, and the tex_phone and tex_time texts. Dropping the cast and using holder directly keeps each call the same. I still need to confirm the override's parameter is declared as ViewHolder and not the base RecyclerView.ViewHolder, or it won't compile.

The same cleanup applies to the Glide.with((Activity) activity) calls in AccountActivity, ShareTwoActivity, VipAccountActivity and MiaoShaAccountActivity, where activity is probably already typed as an Activity. Each one needs checking, because if the variable is a Context, removing the cast picks a different Glide.with overload. No logic changes, so a clean build and a quick look at these screens is enough.